Log file names built from a timestamp currently begin with the minute stamp, followed by a slash and then the directory, so each minute produces its own top-level folder rather than a file inside the intended directory. Separately, a new name is produced only once more than a minute has passed since the last one, rather than whenever the calendar minute changes, so a file can carry a stale minute. File names should be the directory followed by the minute stamp, and a new name should start exactly at each new minute.

At present generateFileName rebuilds currentFileName only when Math.abs(timestamp - lastTimeMillis) > 60000. That measures elapsed time from the last rebuild, not minute boundaries. If the last rebuild happened at 12:00:30, a call at 12:01:10 is under 60000 ms later, so the cached "1200" name is reused even though the formatted stamp would now be 1201. The name is also put together as the format result, then "/", then getDirectory(), which makes the minute the leading path part.

I plan to compare timestamp / 60000 with lastTimeMillis / 60000, so any move to a different minute bucket, forward or backward, triggers a rebuild. I also plan to put getDirectory() first and the 12-digit stamp after it. One caveat is that the bucket uses the epoch minute while the stamp is formatted in TimeZone.getDefault(). That only lines up for zones whose offset is a whole number of minutes, which is probably fine. Because lastTimeMillis starts at 0, the first call in any minute other than epoch minute zero builds a name, and I am updating the field comment to say so. Tests should check that two timestamps in different minutes but less than a minute apart across a boundary give different names. They should also check that timestamps within one minute reuse the name and that the result is the directory, a slash, then the stamp. Whatever consumes these paths, such as directory creation or cleanup, probably needs checking for the new layout.